TurnScene still uses older member names. It reaches the first soft key through the context's `channels` array. Its reel-count adjuster plays its key sound through `SoundManager` using the menu's `sound` field. Other screens have moved to the newer names, so this file needs to follow to stay consistent and keep compiling.

In `onHide`, TurnScene reads the first button slot from `context.channels[0]`. It then re-enables that slot's `control` and makes it visible. The chooser callback adjusts the reel count through `ReelGame.updateTotal` and plays key sound 22 via `SoundManager.playKeySound`, passing `menu.sound` from the `StoreScreen` engine. Elsewhere, button slots are now reached as `buttons`. Other screens pass `menu.selector` to `InputController.setScreen`. So the cause is plain drift in naming: this file still refers to the old member and helper names.

The fix is a rename only. I read the slot from `context.buttons[0]`, and I route the key sound through `InputController.playKeySound` with `menu.selector`. Sound id 22 and the `false` flag stay as they are. I should check that `InputController` actually exposes `playKeySound` with that signature. I should also check that the context type's `buttons` holds `ButtonSlot`s. A test should confirm that hiding the scene restores the first soft key and that adjusting the reel count still plays key 22.